The server's success code 1001 is hard-coded as a literal across many fragments, including the visit-record list, business, contract and dashboard screens. If that value ever changes, every copy has to be hunted down. The goal is one shared definition that all these response checks use, with no change in behaviour.

RecordVisitFragment checks `1001 == response.code` in two separate response consumers. Each then decrypts `response.data` with AESUtils, logs it and parses it. Any other code shows the server message. The fragments that share this check are BusinessFragment, MyFragment, RecordTakeLookFragment, the role dashboards, On_lineFragment, OfflineFragment and AskListFragment. Each repeats the same magic number. Nothing ties those copies together, so a typo or a future change of the success code would quietly break only some screens.

I'll compare against `Constants.SUCCESS` from the project's config `Constants` class and import it in every affected fragment. Before relying on it, I still need to confirm that it exists and equals 1001. A per-file private constant would just scatter the duplication again. Both comparisons in this file need to change, not just one. The paging quirk stays as it is: pageNo remains advanced after a failed load-more. A test should confirm that a response with code 1001 still parses and fills the list, and that any other code still shows the message.